In SearchProdActivity and several other activities, the import of braralin.com.Singleton.Constants sits in the middle of the retrofit imports, out of order. Imports should follow the project's grouping so the blocks read cleanly and the IDE's import optimizer stops reshuffling them in unrelated changes.

In SearchProdActivity the Constants import appears between retrofit.client.Response and retrofit.mime.TypedByteArray. That looks like a package rename was applied by text replacement rather than by the IDE. It compiles fine, but it breaks the ordering. Our braralin.com imports are otherwise alphabetical: Dialog, Interface, adapter, models. So the import belongs in that group. I will place it right after braralin.com.Interface.RetrofitInterface and before braralin.com.adapter.CustomGridViewAdapter, which puts uppercase package names ahead of lowercase ones, as the existing ordering already does. I am moving the line, not deleting it, since the class probably still refers to Constants.

The same misplaced line sits in many other activities, so I will apply the same move to each of them. That keeps the whole set consistent. In each file it goes after Interface or NetworkChecking and before adapter or models. One file has it between java.util.HashMap and java.util.List; there it moves into its own braralin.com group after the java imports, separated by a blank line. Nothing changes at runtime. The check is simply that everything still compiles and that an IDE import reorder leaves these files unchanged.